ErrorHandling no longer compiles because the classes it calls have changed their method names. The matcher class renamed its throwable and nested-cause matching methods, and HttpErrorCarrier now exposes its attached error info under a different accessor. ErrorHandling needs to call the new names and keep its current matching and HTTP error classification behaviour.

Right now ErrorHandling calls three methods on its collaborators. It uses matches(t) on the root matchers, including the empty-string rule from rootsByName, and matchesNested(t) when a matcher has nested patterns. On an HttpErrorCarrier it calls getErrorInfo() and returns the result directly when it is non-null. Those names have changed in the other classes, so these call sites are what has to move. The plan is a straight rename to matchesThrowable, matchesCause and getLabel. I am not restructuring the logic. The empty-pattern-first rule stays. The nested check still runs before the cause-chain check. The direct match still applies only when there is no cause, or the cause is the throwable itself, and no nested pattern exists.

I still need to confirm that getLabel returns an HttpErrorInfo, since the method returns it as-is. I also need to confirm that the renamed matcher methods mean the same thing as the old ones. Tests should check three cases: an empty-string rule matching first, a nested pattern matching on the cause, and a carrier that already has info returning that same object rather than a cached one.